The lunar-date helper refers to Joda-Time and the lunar calendar library through names such as c_2, h_2, k_2, and members like C, G, h() and d(). These do not match the libraries' public API, so the file is hard to read and probably does not build against the published libraries. It should use the real types and members: Joda's DateTime, and the calendar library's Lunar, LunarYear and LunarUtil tables. Behaviour must not change. formatDate, parseLunar and formatTime keep their names and should format and parse exactly as they do now.

The helper does three things. formatDate prints a date with Joda's medium date style in the current locale, and formatTime prints a fixed HH:mm pattern. parseLunar turns a Chinese lunar date string into a lunar object. It needs the year separator, reads each year character as a digit by its index in one library table, and reads the last two characters as the day from another table. It also resolves the month, throwing "wrong lunar date format:" when the month is -1, and builds a lunar year. A leap month is requested with a negative number. If that returns null, it falls back to the regular month. Several types and members are referenced through unclear names, and that is the whole problem.

I'll point each reference at the real public API: c_2 becomes DateTime, h_2 becomes Lunar, k_2 becomes LunarYear, C becomes LunarUtil.NUMBER, G becomes LunarUtil.DAY, and h() and d() both become getMonth(). A typealias layer would also compile, but it would keep the unreadable names around, so I'm renaming at the call sites instead. The logic stays as it is. The elvis fallback matters: LunarYear.getMonth can return null for a leap month the year doesn't have, and the regular-month call after it is still used unchecked. Sibling utilities need the same renaming, including the time-range extensions and the recurrence rule builder. Any remaining callers of these helpers probably need a look as well.

Tests should cover a few cases. A plain lunar date should parse to the expected year, month and day. A leap month in a year that has one should keep it, and a leap month in a year without one should fall back to the regular month. A string without 年 should fail. formatTime should give HH:mm whatever the locale is.